The factory that builds the radio record publishers is called `PublisherFactory3`, and that name says nothing about what it does. Callers across the settings, toolbar and Ethernet panels are harder to read because of it. It should be renamed after the radio record it builds, and every caller updated, with no change in behaviour.

The class doc already describes this factory's job: it builds the keys and publishers for the radio record and caches the combined record per device context. The bare numeric suffix in `PublisherFactory3` hides that. In `SettingsPanel3` the factory supplies `commandKindFlag` for the kind column and `createSourcePublisher(scope)` for the status part of the `CompositeTable`. Other panels pull `defaultPortDefinition`, `portModeFlag`, `radioEnabledFlag`, `createRadioStatus` and `createPortStatus` from it too. I'm renaming the class to `RadioRecordPublisherFactory` and touching nothing else. Adding a wrapper or a deprecated alias would leave two names in use, so a clean rename is enough.

Every reference has to move together, or the build breaks. That covers `SettingsPanel3`, `ToolbarPanel`, `TriStateGate`, `EthernetPublisherFactory`, `HighlightFilter`, `DacGePortSettingsPanel`, and probably a few more callers I still need to search for. Nothing changes at runtime. A test only needs to confirm that the project compiles and that the panels still bind the same publishers and columns.